Live-stream code reaches the host app's adapters through several different registry and manager classes in unrelated packages, each with its own method names. Everything, LiveManager's startup registration included, should go through the one shared adapter manager so adapters are registered and read in a single place.

Right now LiveManager imports LiveAdapter from lib.app.base.live.export.api.adapter. During init, after SdkRuntime.init(), it registers it with LiveAdapterRegistry.init(liveAdapter, appName). Other live-stream files read adapters through their own LiveAdapterManager classes, each in a different package. Those files are moving to com.r2.diablo.live.export.base.adapter.LiveAdapterManager, and if LiveManager still registers with the old registry, that manager would probably hand them nothing. So registration has to move to the same place the readers use: LiveAdapterManager.getInstance().init(liveAdapter, appName).

I still need to check that LiveBizAdapters matches the type the liveAdapter field already has. If it does, importing it under the alias LiveAdapter leaves that field and the rest of the file unchanged. The call order in init stays the same: SdkRuntime.init(), then registration, then initTbLiveSdk, initMonitors and registerPlugins. A test should check that once init has run, LiveAdapterManager.getInstance() returns the adapters that were passed in and keeps appName.